The category adapters hold their list of category entries (each a map with image, name, video_count and, for one adapter, id) in a field called `filepath`, filled from a constructor parameter called `path`. The category screen stores the category name it receives in a variable called `value`. None of these names say what the data is, which makes the adapters and the category screen harder to read and easy to misuse. The names should describe the contents, a list of categories and a category name, while behaviour stays exactly as it is, including the keys used to pass data between screens.

`RecycleAdapter` keeps a public `filepath` list of string maps. `onBindViewHolder` reads "image", "name" and "video_count" from the entry at the bound position, loads the image with Glide and sets the name. The click listener starts `YouTubePlayerActivity` with the position, the whole list under the extra key "filepath", and a "category" extra of "Config." plus the entry's name. `getItemCount` returns the list size. The list holds category records, not paths, so the field name misleads anyone reading the binding code.

I want to rename the field and the constructor parameter to `categoryList`, assigning through `this.categoryList`, and update every use in the class. I will not rename the intent extra key "filepath". The receiving activity probably reads that key, and changing it would quietly break the hand-off, so it stays as it is even though it now disagrees with the field name. The "Config." prefix and the log text stay unchanged. This is purely a rename with no change in behaviour.

`ParallaxListAdapter` has the same problem. Its private `filepath` field and `path` parameter become `categoryList`. Its oddly cased `Ad` parameter becomes `isAd`, which matches the field it sets. Its keys "ID" and "name" are unchanged. In `videoByCategory`, the field `value` that holds the "name" extra becomes `categoryName`. It is used for the toolbar text and as the label in `trackEvent`. The comment that describes the null case needs the same update. Because `RecycleAdapter.filepath` is public, any outside code that reads it directly would stop compiling. I still need to search the project for such references and for callers of both constructors. The positional arguments themselves do not change.

This needs no new behavioural tests, but the existing expectations should still hold. A test should confirm that `getItemCount` equals the size of the supplied list. It should also confirm that clicking an item starts an intent whose "filepath" extra is the same list, and whose "category" extra is "Config." plus that entry's name. For the category screen, the toolbar should still show the "name" extra, and the request should still use the "ID" extra.